The Oracle backup helper class is hard to read because its method parameters and local variables carry placeholder names such as var0, var1 and var2 that say nothing about what they hold. This matters most in storeValue and readValue, where the split between the root entry and every other entry is easy to misread. I want these helpers to use names that describe their role: the command being logged, the message, the backup file, the path, the value and the list. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

Most helpers in this class take positional placeholder names. logRunning builds a line from var0 with the "[Oracle] RUNNING : " prefix and hands it to print. print writes to standard output only when OracleBackupSet.debug is true. storeValue and readValue compare the file's full path with OracleBackupSet.getName(). On a match they use the file-permission field, and otherwise the ex-mail-id field. sortList sorts in place with StringComparator, and isRootPath does the same name comparison as the two value helpers. The logic is short, but names like var0 and var2 make the reader trace each one back to its type before the root-versus-other rule becomes clear.

I will rename only parameters and locals: command and line in logRunning, message in logMessage and print, file, value and path in the value helpers, list in sortList, and path in isRootPath. Parameter names are not part of a Java method's signature, so callers and any overriding or reflection-free uses stay the same. I leave the second boolean parameter of print named var1. It is never read, and its intended meaning is unclear. A guessed name would mislead more than the placeholder does, so it is better left for a separate look. I also keep the structure as it is, including storeValue's if/else and readValue's ternary. Merging storeValue into a call to isRootPath would be a behavioural refactor beyond a naming cleanup.

No other file needs to change. A test should confirm that nothing moved. storeValue followed by readValue should round-trip through the file-permission field for the root path and through the ex-mail-id field for any other path. logRunning should print the prefixed line only while debug is set. sortList should still order strings and leave non-string elements comparing as equal.